The settings screen's callback for results coming back after a sign-in still carries the old name `onRequestExecuted`. The name should say that it receives an auth result, so it matches the renamed callback it overrides. The javadoc on `handleMenuAction` should point to the callback by its new name.

Right now SettingsFragment2 overrides `onRequestExecuted(int requestCode, Bundle extras)` and only forwards to `handleMenuAction(requestCode, extras)`. Its javadoc says that when the session is not signed in, the item id becomes the request code, and that the callback returns those codes here. The callback is probably being renamed in BaseCallbackFragment to `onAuthResultReceived`, since the method is marked `@Override`. If so, the old name would no longer override anything and would fail to compile. I rename the override and leave its body alone, so the request codes for actions 1 to 4 still reach `handleMenuAction` with the same extras. I keep `final` and the signature as they are.

The javadoc names the callback, so I update it too, or it would point to a method that no longer exists. A sibling base-record class is also being touched in the same pass, where a tracking helper is being replaced with `FormatUtils.joinNonEmptyStrings`. That change is separate from this one. Other subclasses of BaseCallbackFragment, and whatever calls the callback, still need a look to check they use the new name. A test should confirm that a returned request code still dispatches to the same menu action.